The parcel tag entity stores the development a tag belongs to under a field called clientId, while the model calls the same value developmentId. This mismatch makes the mapping confusing and needs a comment to explain it. The entity field should carry the same name as the model.

Right now ParcelTagEntityMapper copies the model's developmentId into the entity's clientId, and copies it back the same way. The doc comment says that these two differently named fields hold one value, and that a round trip through both functions keeps every field. Other mappers and use cases in this same effort are getting field names that match what the data actually is. So I'm renaming the ParcelTagEntity property to developmentId, which lets the mapper assign like to like and reduces the comment to the round-trip guarantee. I don't want to rename the model side to clientId, because developmentId is the term the rest of the code uses, for example persistentStore.developmentId.

The entity rename reaches beyond this file. Anything that reads or builds ParcelTagEntity.clientId, such as the tag DAO queries behind parcelTagDao().getTags(), probably needs updating. Whether the stored column name changes, and so whether the database needs a migration, still needs a look. A test should map a ParcelTagModel to an entity and back, and check that id, name, colourHex and developmentId all survive unchanged.